The DescriptorsFactory class is hard to read because many local variables and parameters have misspelled, non-English or cryptic names, such as eksp, stacharDescrs, actionChartes, embeddedobjectes, cauls, domd, colorCondicions, annualy, predV, and a loop bound named e. Anyone reading or reviewing the descriptor-building code has to stop and decode these. I want the local names in this class to be correctly spelled, descriptive English that says what each variable holds. The class's behaviour and its public and private method signatures must stay exactly as they are.

This class builds descriptor objects from model elements: experiments, statecharts, action charts, embedded objects, causal loops, update, insert and query mappings, color mappings, schedule exceptions, hide conditions, predefined parameter values and stop conditions. The logic is simple. Each helper makes a list, walks a collection from the model, calls a create method for each item and returns the list. The trouble is the local names. Some are misspelled (stacharDescrs, actionChartes, embeddedobjectes, colorCondicions, annualy). Some look like non-English words (eksp, eksperimentDescr). Others are opaque abbreviations (cauls, domd, omd, ommd, sids, predV, dsd). The loop bound in the two stop-condition helpers is called e, which reads like an exception or element rather than a count.

I am doing a pure rename and nothing else. I am not restructuring the helpers, even though many of them share the build-list-from-collection shape and could probably go through something like mapElements, which the experiment block already uses. Folding them together would change more code and make review harder. It would also mix a behavioural risk into what should be a no-risk change. Renaming only local variables, lambda parameters and private method parameters leaves every call site and every signature as it is. Nothing outside the class needs to change.

I pick names that describe what each variable holds. The experiment lambda uses experiment and experimentDescr. The lists become statechartDescrs, actionCharts, embeddedObjects, embeddedObjectDescrs, causalLoops, mappingDescrs and colorConditions. The exception helpers get exceptionDescrs and exceptionDayDescrs in place of the shared sids. Both stop-condition loops use count as the bound. I also rename the parameter of the private createPredefinedValueDescriptor from dsd to ppv. That parameter is never named by a caller, so this is safe.

The main thing to check is shadowing and collisions. In createExceptionDescriptor and createExceptionDayDescriptor the schedule exception parameter is already called e. Renaming annualy to annually adds no clash. In the stop-condition helpers, the old int e does not clash with anything, and count is new within that scope. In createInsertMappingDescriptors and the update-mapping loop I reuse the name mappingDescr. These are separate methods, so the scopes do not overlap. The experiment lambda parameter experiment must not shadow another local in the enclosing method. The compiler would reject that, and a build will confirm it. I also leave some short names like idl, idd, imd, qmd, scd and desc alone where they are already consistent with their neighbours.

Nothing else has to change. The names touched are all locals or private parameters, and no reflection or string lookup would depend on them. The Exception type here is the schedule's own Exception class and not java.lang. That stays the same because only variable names move.

For testing, the existing behaviour is what I need to pin down. A descriptor build over a representative model should produce identical output before and after. That means the same experiments, statechart and action-chart descriptors, and embedded objects with excludeFromBuild still skipped. It also means the same mapping rows, schedule exception strings with the annually flag and formatted times, and stop conditions counted from getAdditionalStopConditions().size(). If there is an existing report-generation test or a golden-output comparison, running it unchanged is enough. Otherwise, a clean compile plus one build over a sample model confirms the rename has no effect on behaviour.